The Pix notifications API interface declares its HTTP calls with annotations whose names have nothing to do with their purpose, such as DatePaymentView_ and CollapseValidationPaymentItemView. A reader can't tell which one is a route, a query parameter or a request body. We want these declarations to use the SDK's plainly named HTTP annotations, the same as the other API interfaces, so the contract is readable and consistent.

PixNotificationsApi describes three calls. filterNotifications and listNotifications hit "consultaNotificacoesPIX" with "filtro_texto" and "page" parameters, and showNotification posts a NotificationViewRequest to "visualizaNotificacoesPIX". The annotation names don't describe their role. The way they are used suggests a mapping: DatePaymentView_ marks a route, InformationPaymentView_ a query parameter, NewNextPaymentItemView an endpoint, and CollapseValidationPaymentItemView a body. The SDK's endpoint.http package has Route, Query, Endpoint and Body for exactly these roles. The sibling interfaces (SchedulingDetail, StatusApi, TemporaryLockApi) are moving to those same annotations in the same way, so I follow that pattern here rather than invent aliases.

Only the annotations and their imports change. The paths, parameter names, Kotlin signatures, the odd getSettings return type and the companion object stay as they are. The point to check is that each string carries over exactly, because the parameter key moves from a named argument into the positional value. A test should confirm that the generated requests still target the same routes with the same query keys and body as before.